The camera screen code carries a lot of noise that makes it hard to read and maintain. It has unused imports, unused constructor parameters, a local value that is never read, a bare expression statement that does nothing, and redundant casts on values that already have the right type. Null checks are spelled as long hand-written throws, and the same LiveData value is read twice in one place. The tab drag listener's callback field is called "swipe" although it handles tab swaps. I want this tidied up with no change in behaviour: the same selections, animations, clamping and failures on missing values as today.

Right now CameraFragment reads a nullable LiveData value in several places with the pattern `value ?: throw NullPointerException()`. It casts values that already have the target type: `selectedSilhouetteItem.value as? SilhouetteItem`, `selectedFilterItem as MutableLiveData<FilterItem>`, `.also { it as FilterItem }`, and `.toInt()` on `currentSilhouetteIdx.value`. It also builds FloatingTutorialListener with a `Ref.ObjectRef<FloatingTutorialView>` that the listener never uses. Then there is `startingScale` in `startCameraAnim`, computed and never read, and a bare `mViewModel.backgroundMode` at the end of a layout method that does nothing. Finally, `floatingTutorialView` is declared as a nullable var set to null and then assigned on the very next statement. None of this changes what the screen does. It only hides the real logic.

I'll use `!!` for the hand-written throws. Both forms fail with a NullPointerException-type error on null, so every "throws if missing" comment stays true. That covers the no-filter case in `selectFilterSwipe` and a missing sheet translation in `onMove` and the close handler. In `onMove` the translation value is read twice. I'll read it once into `start` and compute `target` from that. Since this is UI-thread code, both reads would see the same value anyway. The clamp stays the same. With height 600, current 100 and dY 150, the target is -50 and it clamps to 0. In the tab swap handler, `scrollPosition` is read once and reused for both `setCurrentSilhouetteTabIndex` and `setScrollPosition(scrollPosition + 1, …)`, keeping the +1 offset for the store tab.

Dropping the casts relies on the declared types in CameraViewModel2. The direct assignment to `selectedFilterItem.value` needs that property to be a MutableLiveData of FilterItem, and `scrollPosition + 1` needs `currentSilhouetteIdx` to hold an Int. I'll confirm both declarations before relying on them. On the ViewModel side, the `as List<SilhouetteItem>` casts on `silhouetteArrays`, the `item as SilhouetteItem` copies and the `mApplication as Context` cast go too. The catch comment there should stop mentioning a failed cast, because none can happen any more.

A few things need checking rather than assuming. The `backgroundMode` statement is only safe to drop if its getter has no side effect, such as lazy setup. Turning `floatingTutorialView` into a `val` only compiles if nothing in its own constructor arguments refers back to it. FloatingTutorialListener loses its third parameter. TabClickListener shrinks to just the tab layout, since the inflater, index ref, drag listener and fragment were never used, so every place that builds one has to pass only the layout. I'll look for those call sites.

I'll rename `mSwipeListener` to `mSwapListener` in TabDragListener, because it holds a `TabLayoutSwapListener` and fires `onSwap`. That means updating its two reads in `changeTabSequence` and the assignment in the fragment. With no listener set, the swap is still silently dropped.

For tests, nothing should behave differently. Filter swiping should still wrap: with 10 filters, a left swipe from 9 lands on 0 and a right swipe from 0 lands on 9. The sheet drag should still clamp between 0 and the sheet height. A tab swap should still scroll the strip to the pack index plus one. A missing selected filter or sheet translation should still throw. Selecting a locked silhouette should still hide the sticker without saving it. Beyond that, a clean build catches most mistakes in this kind of tidy-up.